When an ADF IfCondition activity is converted into a branch controller, the false branch gets the very same condition as the true branch. Both branches then fire on the same outcome, and the false-path node runs when the expression is true instead of when it is false. The false branch should carry the negation of the original expression so the migrated workflow keeps the If/Else behaviour.

In IfConditionConvert, the true and false branches of the ControllerBranchCode are both built from ifConditionActivity.expression().toJsonString(). The controller therefore sees two identical conditions and cannot tell the two paths apart. What the false path needs is the logical opposite. ADF expressions start with "@", so I strip that leading "@" with StringUtils.removeStart, wrap what remains in not(...), and put the "@" back in front. That turns "@x" into "@not(x)".

I build a new Expression with that value and serialise it through toJsonString. That way the condition keeps the same JSON shape as the true branch, which is still written from the original expression. I prefer this to hand-concatenating JSON. removeStart leaves an expression without a leading "@" unchanged, so it is simply wrapped. I also need to import Expression and StringUtils.

In the test, the first branch condition's value is already checked as "@x". I'll add a check that the second branch condition's value is "@not(x)", which pins the negation and the "@" handling.